When a menu screen arrives with an item other than the first selected, and is then copied (as happens when a template is copied into a window), the copy does not keep that selection in its rows. The highlighted row no longer matches the menu's own selected index, so the user sees the wrong item marked. A copied menu should show the same selected row as the menu it was copied from. This should hold for any selected position, including the last item, so that templates behave like the menus they stand for.

In `MenuScreen.readState`, the base state is read, then the scroll state, and then `initLayout()` runs. Only after that is `selectedIndex` read, followed by the item count and the items. Whatever `initLayout()` does with the selection, it sees the index the object had before reading, not the one in the stream. A fresh object, or one being filled in by a copy, probably has the default index at that point. So `mainPanel` can end up marking a different row than the menu's own `selectedIndex`.

The fix I want is to read `selectedIndex` first and call `initLayout()` right after it, still before the item count and the items. The comment already gives the field order (base state, scroll state, index, count, items), so only the point where layout runs moves, not the stream format. I could instead leave the order alone and push the index into `mainPanel` after reading. But then the layout would be built once with the wrong index and corrected afterwards. Building it once with the right index is simpler. Because the layout may now run on an object that has been used before, I also reset `scroller.offset` to 0 in the code that picks the skin and frame skin. That way a leftover scroll position probably cannot carry over into the new layout. I still need to check that nothing else relies on the offset being kept across that call.

The test helper `writeMenu` already takes a selected index, but `menu(...)` always passes 0, and the `Panel` it writes never gets that index. I'll give `menu` an `int selected` parameter and set `rows.selectedIndex = selected` on the written panel, so the stream really carries a non-zero selection. Existing callers pass 0. Out-of-range handling stays as it is: `selectionStaysWithinTheItems` still checks that `setSelectedIndex(7)` lands on "b".

The new test builds a menu with "a", "b", "c" and index 2, the last item. It copies the menu through `ObjectMap.copyObject`, the same path a template copy takes, and checks that `copy.mainPanel.getSelectedIndex()` is 2. With the current order it would probably report the default index instead.